The handler that turns download progress, completion and failure messages into status-bar notifications is hard to read and easy to break. It switches on bare numbers 3, 1 and 2, and the downloader posts those same numbers, so the two sides stay in step only by memory. Locals carry meaningless names like i, j, k, l, str2 and localPendingIntent6, and the finished notification sets its flags to a raw 16. Make the message kinds and the flag self-explanatory, with sender and receiver agreeing by name. Notifications, install launch, ad reporting, toasts and listener callbacks must behave exactly as they do now.

Right now handleMessage in DownloadNotificationHandler switches on paramMessage.what with literal cases. Case 3 updates the in-progress notification: it reads the Notification parcelable under "what", the app name under "name" and an int "progress", sets the download icon and a "正在下载" title and ticker, and notifies on arg1. Case 1 handles completion. It pulls a DownloadTask from the bundle, builds a pending intent from Utils.getInstallIntent, sets flags to 16, notifies, calls stopIfIdle, informs the listener, reports to DiankaiAD and maybe starts the install activity. Case 2 shows a "下载失败" notification, a toast, and then the failure path for the listener.

The trouble is that these integers are a protocol shared with ApkDownloader, which sets msg.what to 3, 1 and 2 at its three send sites. Nothing ties the two together, and the order 3/1/2 versus start/over/error is not obvious. I want named constants on DownUtil, DOWN_START, DOWN_OVER and DOWN_ERROR, used on both sides. They have to be static final ints with constant initializers, because Java case labels need compile-time constants. An enum or a string key would fight with Message.what being an int. Their values only need to be distinct. Keeping the old numbers probably makes sense, in case any other sender still posts raw values; I should search for other sendMessage calls on DownUtil.getHandler before assuming the three ApkDownloader sites are the only ones.

Inside the handler I'll rename locals for what they hold. That gives progressNotifyId, downloadingName, progress, progressIntent and doneNotifyId, then installIntent, failedNotifyId, failedName and failedIntent. The raw 16 becomes Notification.FLAG_AUTO_CANCEL, which has the same value, so the completed notification still goes away when tapped. The error case declares a separate notification2. It can reuse the outer notification local like the other two cases, since that variable sits outside the switch and every case assigns it before use. The ad-report block builds three single-use locals (localAdControl, k1, ad_PequestBanner). I'll collapse it into one call to DiankaiAD.getInstance().StartReport with the same arguments, and rename localAdUnit to unit and localIntent to intent.

I can drop the explicit casts on getParcelable and getString. getString already returns String, and the parcelable getter's generic return type should infer Notification. The Serializable cast to DownloadTask must stay, and so must the AD_REQUEST cast on DiankaiAD.ads.get. I'll keep the cast-free getParcelable only if it compiles cleanly against the target SDK.

The edge cases sit in control flow, and I must not move them. The early breaks stay exactly where they are: the context-null check after stopIfIdle, the null check on the activity or install intent, and the listener null check in the error path. The start case still calls super.handleMessage and the others still don't. Even the odd choice of the download-done icon for failures stays as it is, because this is a readability change and not a behavior fix.

For tests, a Robolectric-style check should send one message of each kind through the handler. It should confirm that the progress notification's ticker is the app name plus "正在下载" and it is posted under arg1. The completion notification should carry FLAG_AUTO_CANCEL and the install pending intent, and should trigger downloadSuccess when a listener is set. The failure case should post "下载失败" and show the toast. A send-side test should confirm that ApkDownloader emits the named constants, so both ends stay matched.